The screen base class calls into the midlet view through single-letter members (`b`, `c`, `a(...)`). That makes it hard to tell what screen size comes from or how a screen becomes the active one. The view's members should have descriptive names, and the public method for showing a screen should be named to match, so this code can be read and maintained without guesswork.

Right now `screenWidth()` and `screenHeight()` return `AppCtrl.midletview.b` and `.c`, or 0 while `midletview` is null. `show()` hands the screen to the view through `midletview.a(this)` and does nothing when the view is null. The opaque names are the whole problem, and behaviour does not need to change. The view class is being given descriptive member names, so this class has to follow: `b` becomes `dragOffsetX`, `c` becomes `dragOffsetY`, and `a` becomes `setCanvas`. I'm also renaming `show()` to `present()`, probably to avoid confusion with other show-style methods.

The names `dragOffsetX` and `dragOffsetY` are odd as sources for a width and a height. I still need to check what the view actually stores in those fields before I rely on these getters. The null guards stay exactly as they are. Every caller of `show()` across the project must switch to `present()`, and any other code touching the old view members must be updated too, or the build breaks. A test should pin down three things: both getters return 0 while `midletview` is null, they return the view's fields once it exists, and `present()` is a no-op without a view and sets the screen as the view's canvas when one exists.